The loader reads the word files into byte arrays with a homegrown stream helper from a bare `io` package, and the load test does the same. This project-local utility should go in favour of a standard, maintained library. Loading behaviour and test coverage must stay the same.

Right now LoadActivity turns the two word-file InputStreams into byte arrays with StreamHelper.read, before passing them to GameRawDataService.buildGame along with the clue data and game type. LoadTest does the same for every clue file and GameType. The helper lives in an oddly named top-level `io` package. I'd rather depend on Apache Commons IO, whose IOUtils.toByteArray(InputStream) does the same job and is widely used. Keeping a private reader means maintaining edge cases like partial reads and large streams ourselves. The call sites don't change otherwise. A null result from buildGame still reaches the outer catch as a CoreException, and any IOException from reading still goes through the existing try.

The build needs the commons-io dependency added. It is probably best to check whether StreamHelper has other callers before deleting it. LoadTest is the natural check: it should still get a non-null game for every clue file and game type, which shows buildGame still produces a game from the bytes read.